When the app process ends while a batch of tracking events is in flight (sent, but the reply not yet handled), the next start sends that batch's events again more than once. An in-flight batch should be resent exactly once at the next start, alongside new events, so that the analytics backend does not receive duplicate events.

In `trackEvent`, the Tracker adds the event to `currentRequest`, writes it to the current-events cache file, and only then calls `flush()`. Flush hands the batch off to the fired file. So while a request is in flight, the same event sits in both cache files. If the process dies before the reply is handled, the next `configure` probably restores both files, and the event goes out twice in the next batch. I could de-duplicate when the files are loaded, or have flush clear the current file. The simpler fix is to reorder the steps: call `flush()` first, then cache `currentRequest`. The current file then holds only what flush did not take, and no event is in both files. I still need to confirm how flush empties `currentRequest` when a request is already pending, so that events queued behind it are still cached.

The test sends one event and waits until the backend has received it and both cache files are non-empty. It then simulates a new process by nulling `pendingRequest` and replacing `currentRequest` through reflection, then calls `configure` and tracks a second event. It expects three tracked events in total: the first send, then the restart batch holding the in-flight event once plus the new one.